The intro screen's session listener field is misspelled as `sesssionEventListener`, with three s's. The same typo sits in every place that registers or unregisters that listener with the session. The code works, but the name looks wrong and is awkward to search for. It also clashes with the spelling cleanups going on across the codebase. The field should carry the correct spelling everywhere it is used, and the screen's behaviour should stay exactly as it is.

In `IntroActivity` the listener is a private final `SessionCallback` holding a `SessionEventListener`. It is added to `session` in three places, each time the access token is null or empty: after `onSessionClosed()` and before `isWait` is set. `onDestroy` removes it when `session` is non-null. Because the field is private and final, a rename stays inside this class, and Java reflection is unlikely to look it up by name. Still, I'll grep the project for the misspelled name to make sure no other code or resource uses it. The same object must be both added and removed, so every use has to change together. If I missed one, the build would fail, which makes the rename easy to check.

I'm keeping it a plain rename. I won't restructure the three near-identical token-check blocks, even though their duplication invites it. Doing that would mix a behaviour-neutral cleanup with real logic changes. The other renames in this pass, in `PermissionUtility`, `WidgetUtil`, `MainFragment`, `SyncCode` and `MainActivity`, follow the same rule: local variables only, with string keys such as "delete_list" left untouched. No new test is needed beyond a successful compile. A quick manual check is enough: open the intro screen with no token, then leave it, and the callback should still be removed in `onDestroy`.